On the cash-out screen, the balance fails to refresh after a withdrawal for users who have no avatar. A successful user response with an empty avatar leaves the old amount on screen. Also, if the withdrawal request errors out, the user sees nothing and gets no feedback. The balance should refresh whenever the server reports success, and a failed request should tell the user why.

In CashOutActivity, initData re-reads the user after a withdrawal. In onNext it sets money only when getCode() is 1 and the avatar is non-empty. The avatar has nothing to do with the balance. This gate probably came from the profile screen, where the avatar gets loaded. The same check sits in MineFragment and SignInActivity, so I'm loosening it there as well. MineFragment still needs a non-empty check, but only around the Glide avatar load. Here I drop the avatar test and keep only the code check. A non-1 code still leaves the previous text. That removes the last TextUtils use in this file, so the import goes too. I'll update the initData doc comment to match.

The withdrawal call already toasts model.getMsg() for a non-1 code, but its onError is empty, so a network or parse failure is silent. I'll show e.getMessage() there with ToastUtils.showShort and fix the comment that says onError shows nothing. That message can be null or technical. It is still better than silence, though a friendlier fallback could come later. A test should check two things. First, a code-1 UserBean with an empty avatar updates money, and a non-1 code leaves it unchanged. Second, an error from the withdrawal call produces a toast, while the success path still starts the result activity with the date extra.